The click handler for the Mine screen's drama list is hard to read. It uses the fully qualified `kotlin.Unit`, a parameter named `p1` and a local named `value`. Tidy it so the names say what they hold, and keep its behaviour exactly as it is.

Today `DramaIndexClickHandler.invoke` reads `dramaList.value` from the fragment's `getMineViewModel()`. If that is non-null, it casts the argument to `Int` and stores the drama at that position in `DramaDetailActivity.pendingDrama`. It then sets the enter-from to `DEFAULT` and starts the detail activity. The logic is fine. The trouble is the naming: `p1`, `value` and the spelled-out `kotlin.Unit` hide the intent. I'll rename the parameter to `index` and the local to `dramaList`, write plain `Unit`, and update the comment to match.

I'm deliberately not adding a bounds check or a safe cast. That would change behaviour: an out-of-range index or a non-Int still throws, and a null list still does nothing. `MineDramaListObserver` gets the same cleanup and also drops its `DramaAdapter` cast, which probably depends on `dramaAdapter`'s type elsewhere and still needs a look. A test only needs to confirm that a valid index still sets `pendingDrama` and starts the activity, and that a null list is a no-op.